HomeActivityTest should be able to open the main screen under Robolectric. The screen pulls in the Unity plug-in, whose native libraries are not on the host JVM. Loading them must not break the tests, so the home, friends, discover and me tabs, the badge, pop-ups and camera panel can be checked off-device.

The test class runs with the plain RobolectricTestRunner and no extra configuration. openHome drives UnityInitactivity into HomeActivity, and that reaches classes under com.telmetia.boomoji.unity. Those classes probably load the Unity plug-in libraries, which a host JVM does not have, so opening the activity fails before any tab can be checked. I would rather not shadow each Unity class or reach into HomeActivity to skip them. Adding the unity package to Robolectric's instrumentedPackages with @Config on the class should make that library loading inert, and it keeps the real startup path under test. I'll note this in the class comment so it doesn't look arbitrary.

HomeActivity changes alongside this. All tabs are now added in one transaction, with every tab but the first one hidden. selectTab sets the tab views and camera icon, and initUnity moves to onStart, once the fragment's view exists. The tests should pin down both starts: a launch with BOO_OPEN_BOOMOJI above 0 opens on the friends tab, and one without it opens on the home tab. They should also check that the home camera is visible only on the home tab.